After a configuration change such as a rotation, MainUI is rebuilt and shows again a bottom sheet or dialog it already showed, and a pending action, like returning to the Menu after picking a region, runs a second time. Each request should take effect only once.

Today, navigate takes the sheet from bottomSheetStack and shows it in an ABottomSheetHost, and clearTop shows the dialog from dialogStack. Neither clears the request. These stacks live on the navigator, which outlives the activity. When MainUI is made again, its observers probably receive the latest value a second time, so the same sheet or dialog reappears. The dialog may be an announce the user already closed. MainViewModel.consumeData has the same problem with actionStack.

The simplest fix is to set each stack's value to null before showing or running its request. I clear the value up front rather than after the show or action, so an action that posts a follow-up request, as openTarget does when it asks for the action again, is not wiped out. Both the null-return at the top and the clearing are safe: when the value is set to null, the observer is called with null and returns early.

A test should launch, dismiss the startup dialogs, pick a region, and recreate the activity. It should then check that the screen stack is only HomeScreen and that no dialog fragments are showing.